OwnerAuthUtils does not compile cleanly against the rest of the app. Its owner-permission check takes its callback as an unclear type, `k`, imported from rx, while callers such as ActivityNavigator want to pass an ordinary RxJava `Subscriber`. Several callers also use names for the identity and owner checks, auth screens and auth-state setters that the class does not offer, so those calls fail to build. The same checks and screens should be reachable under the names callers already use, with no change in behaviour, so the auth flows build and work again.

Today `checkOwnerPermission` takes its last argument as `k`, imported as `rx.k`. Its comment says the cached level is checked first, so the request only runs when the stored level for the community is 4 or 5, and an empty tips value is passed. The callers building anonymous callbacks, like `openEleCandidate` and `openFillCoverForm`, are moving to `new Subscriber()`, and other utilities are moving to the standard rx names too. So I'll import `rx.Subscriber` and make the parameter a `Subscriber`. The body stays as it is, since the permission logic shouldn't move.

The second gap is naming. Some callers probably call `checkAuth`, `checkOwnerAuth`, `showAuthFailed`, `openAuthDetail`, `openOwnerAuth`, `startAuth`, `setCmntyId`, `setAuthStatus` and `checkCommitteeAuth`. The class already has the behaviour under other names: `checkRealNameLevel`, `checkOwnerLevel`, `checkOwnerPermission`, `showOwnerMatchPrompt`, `startBusinessAuth`, `startCommitIdentify`, `openAuthManageForCommunity`, `openAuthManageAtItem`, `saveAuthCode` and `checkLevelForOwner`. I could rename every call site instead, but I'm not sure how many there are, and some sit in files I'm not touching now. Thin static delegates at the end of the class keep one implementation each and let both spellings work. `setCmntyId` is the one that doesn't call an existing method here; it writes straight to `AppCacheUtils.CmntyPrefs.setCmntyId`, which makes that community the current one.

There are two overload pairs to watch. `checkOwnerAuth` takes either (FragmentActivity, String, String) or (AppCompatActivity, int, String, Subscriber), and `startAuth` takes either (FragmentActivity, String) or (FragmentActivity, int, String). Their arities differ, so there's no ambiguity. I still need to check that each target's parameter types accept what the delegate passes. For example, `checkRealNameLevel` and `checkOwnerLevel` must accept a FragmentActivity, and `startCommitIdentify` and `checkLevelForOwner` must accept a plain Activity. If any target wants AppCompatActivity, the delegate signature has to narrow to match.

For tests, I'd pin down that each delegate returns exactly what its target returns for the same inputs, for instance the level checks for a stored level of 4 against a lower one. `setCmntyId` should update the stored current community. The anonymous `Subscriber` callbacks in ActivityNavigator should compile and be called by `checkOwnerPermission` just as before.